In the my-orders list, an order with no items shows a count of 0, but its nested product list can still display products from a different order that used the same recycled row. Orders with no items should show an empty product list, so customers never see items that do not belong to that order.

In MyOrderAdapter's bind logic, when checkObject(orderItems) reports the items as null or empty, the code sets tv_orderTotalNumber to a count of 0 and leaves rv_order alone. The comment says so directly. Because the outer list recycles its holders, the nested RvInRecyclerView keeps whatever adapter an earlier order bound to it. An empty order can therefore show another order's products next to a count of 0. Whatever the non-empty branch does to rv_order has to be undone in the empty branch.

The simplest fix is to call setAdapter(null) on rv_order in the empty branch, which gives the same result no matter what adapter was attached before. I could instead hide the view or bind an empty adapter. Hiding it would also need the non-empty branch to make it visible again, so clearing the adapter keeps the change inside one branch. I also need to update the comment to match. A test should bind a non-empty order and then an empty order to the same holder, and check that rv_order has no adapter afterwards.